Settings, backup, premium and notification code all read the app's default preferences through the androidx.preference PreferenceManager helper. We want every caller, including the backup account-sync callback, to open that same preferences store without this helper, so stored values like the current user survive.

Once the account check reports a connection, AccountSyncCallback calls PreferenceManager.getDefaultSharedPreferences twice: once to test whether "setting_current_user" exists, and again to read its value. A missing key shows account_connected. A key that is present but empty shows no_account. I am replacing both calls with context.getSharedPreferences using the shared name helper and MODE_PRIVATE, the same form the other callers are moving to. The second lookup could simply reuse the prefs value already in scope. I am keeping it as a separate call so this stays a one-for-one swap and matches the rest of the migration.

Everything depends on the shared helper's name resolving to the same file PreferenceManager used. If it does not, "setting_current_user" disappears and the message quietly switches to account_connected, so that needs checking. This file also has to import Context if it does not already. A test should cover three cases: a missing key shows account_connected, an empty value shows no_account, and a stored name is read from the same store.